Several call sites go through one-letter method names on library types: actionBar.u(...) on the action bar, StringUtils.e(...) for the emptiness check, and in one place Dispatchers.b() and Dispatchers.c(). These names hide intent and probably no longer match the library APIs the code is meant to build against. They should use the descriptive library methods with behaviour unchanged.

In the base fragment, the toolbar setup path calls actionBar.u(true) or actionBar.u(false) depending on showActionBar. hideActionBar() calls actionBar.u(false) on the cached action bar when it is not null. The error-toast path calls StringUtils.e on the first error description to decide between the generic R.string.u text and that description. From how they are used, u is probably the home-as-up toggle and e the emptiness check, so I map them to setDisplayHomeAsUpEnabled and StringUtils.isEmpty.

Calling the real method names is better than adding local wrappers, because a wrapper would keep the opaque names alive. The same mapping has to be applied everywhere these methods are called, including Kotlin callers. One place also needs Dispatchers.b()/c() mapped to getIO()/getMain(). That mapping rests on a guess about the order of the arguments and still needs a look.

isEmpty must treat null the way e did; the null-description toast case depends on it. One call site trims before checking, and others keep their isin/homeCode priority order. Tests should pin down that null and empty give the "UNKNOWN" and generic-toast fallbacks, and that hideActionBar disables home-as-up.